Several screens host their fragment pages with near-identical adapter classes. The PK screen uses CommonFragmentAdapter, and the create-group screen uses MyFragmentPagerAdapter. Keeping these duplicates means fixes and behaviour drift apart between screens. The screens should share one fragment pager adapter, so paging behaves the same everywhere and there is less code to maintain.

PPPkActivity builds a list of fragments (WaitPkFragment and PkingFragment) and hands it, with getSupportFragmentManager(), to a CommonFragmentAdapter stored in the adapter field. It then sets that adapter on the ViewPager and attaches MyOnPageChangeListener. PPCreateGroupActivity does the same thing with its own MyFragmentPagerAdapter. Both adapters take a fragment manager and a list of fragments, so they are probably interchangeable. I am consolidating on MyPagerAdapter with that same constructor shape.

In this activity the work is mechanical: update the import, the field type and the construction. The fragment list, the tab titles and the page-change listener stay as they are. I still need to check whether anything here relies on CommonFragmentAdapter-specific methods, such as a page-title override used by the TabLayout. If so, MyPagerAdapter has to provide them or the tab setup must keep working another way. Other users of the old adapters need the same switch before those classes can go. A quick check is that both tabs still render the right fragment and that swiping updates the indicator dots.